After cropping a story photo, the crop screen broadcasts a story change and closes even when saving the cropped image fails. The user gets no error, and other screens refresh for a change that never happened. Only a successful save should notify and leave, and failures should show an error.

Right now, inside the callback that receives the crop result, `onSuccess` only calls `mViewModel.updateUriIncludeText(uriResult)`. The `sendBroadcast(Intent("UPDATE_STATUS_CHANGE_STORY"))` and `navController?.popBackStack()` calls sit after that block, so they run whether the result succeeded or failed. A failed save therefore tells other screens the story changed, silently drops the user back, and loses any sign that something went wrong.

I'll move the broadcast and the pop into the `onSuccess` block, after the uri is updated, and chain an `onFailure` that calls `handleErrorMessage(getString(R.string.common_error))`. On failure the user stays on the crop screen and can retry. I still need to check whether the loading indicator is dismissed on the failure path, because the `else` branch calls `hideLoading()` and this one might not. A test should check that a failed result sends no broadcast, does not navigate, and shows the common error, and that a successful one still does both.